The network/local data source base class in baselibrary's model package is named DataSource2, and the "2" suffix is misleading. Callers in uploader, comment, online and news code all reference that name. It should carry a plain DataSource name everywhere, with no behaviour change.

UploaderDetailLoader extends DataSource2<UploaderDetailOutput, UploaderDetailInput> and overrides loadItem with an ItemCallback. The base class itself is the abstract DataSource2<T, E> in com.vivo.video.baselibrary.model. Its documentation notes that T is the item type and E the parameter type, the reverse of Repository. The class is being renamed to DataSource, so this loader's import and extends clause have to follow. Otherwise it no longer compiles. The generic arguments and the loadItem override stay as they are.

I prefer a straight rename to keeping DataSource2 as a deprecated alias. An alias would leave two names for one concept, and the reference set is finite. That set includes CommentLikeManager, CategoryLocalDataSource, PersonalDetailRequest and CommentAddRequest. It also covers ErrorHelper.notifyError, RequestController and StoreResultCallback, plus the many imports of the nested DataSource2.ItemCallback. Some files only import the class, so I still need to check that nothing references DataSource2 reflectively or in strings. No new test is needed. A clean compile with no remaining DataSource2 references is the real check.